The main page configuration still represents its two dashboard item limits, the maximum item count and the compact-view item count, with the old Count type from the base package. The related option classes are moving to the pb package's own unsigned integer type. MainPageConfig should follow. Its defaults, getters and builder setters should all use that pb type, while defaults stay at 100 and 10. Callers then work with one kind of count value across the configuration classes, and this config no longer depends on the base package.

MainPageConfig holds two limits, maxDashboardItemsCount and compactViewDashboardItemsCount. Each is stored as a PbDefaultable wrapping a Count from de.galberex.base. The static defaults are Count.valueOf(100) and Count.valueOf(10), exposed through getMaxDashboardItemsCountDefault and getCompactViewDashboardItemsCountDefault. The Builder starts both fields at PbDefaultable.getDefault(). For each field it offers three setters: one taking the PbDefaultable, one taking the bare value and wrapping it with PbDefaultable.of, and one taking an int that goes through Count.valueOf.

The reason to change is consistency. The same switch from Count to PbIntUnsigned is happening in HttpClientResponseOptions, XcapiControllerOptions and TelephonyMediaSourcesOptions. In those classes, defaults delegated to CapisOptions and TelmsOptions already come back as PbIntUnsigned or PbOptional<PbIntUnsigned>. If MainPageConfig alone kept Count, callers would juggle two count types for the same kind of setting. The file would also keep the only remaining base import among these pb-backed options.

I plan a plain type substitution rather than an adapter. One alternative is to keep Count internally and convert at the getters, or to add PbIntUnsigned overloads beside the Count ones. Either would leave two representations in the public API and make equality between a Count-built and a PbIntUnsigned-built config a question. Replacing the import, the two default constants, both field declarations, the outer getters, and the builder's fields, getters and setters keeps the shape identical. Only the element type changes. The int setters switch from Count.valueOf to PbIntUnsigned.valueOf, so code passing plain ints keeps compiling unchanged.

Behaviour I want to keep needs care. The default values stay at 100 and 10. The builder fields still start in the default state, so an unset field stays distinct from one explicitly set to the default value. Whether PbIntUnsigned.valueOf treats negative ints the same way Count.valueOf did still needs a look, since the int setters now route through it. If it throws where Count silently clamped, or the reverse, callers passing negative values would see different results. XcapiControllerOptions uses PbIntUnsigned.fromInt returning a PbOptional on restore, which suggests a rejecting path exists. I should check that this file's restore and store code, outside the parts I am editing, reads and writes these fields in a way consistent with the new type. It probably uses intValue() as TelephonyMediaSourcesOptions does.

Beyond this file, every caller of getMaxDashboardItemsCount, getCompactViewDashboardItemsCount, the default getters, and the typed setters has to be updated. Any code holding a Count from these getters, or passing a Count into setMaxDashboardItemsCount or setCompactViewDashboardItemsCount, will stop compiling and needs to move to PbIntUnsigned. I also need to check equals and hashCode in this class. Equality for the PbDefaultable fields should now rely on PbIntUnsigned's equals, so that type must compare by value.

A test should show that a fresh builder produces a config whose getters are both in the default state. Resolving them against the default getters should yield 100 and 10. Setting each field via the int overload and via the PbIntUnsigned overload should give equal configs. Explicitly setting 100 should stay distinct from leaving it at default. A store and restore round trip should preserve both explicit values and default states.